The data-binding implementation classes take their variable ids from a hand-rolled `BindingVariableIds` class, and that class sits in several different packages. The ids should come from the binding ids the build generates, so every layout uses the same source and setVariable keeps matching.

Today `ItemPushSwitchBindingImpl` imports `app.binding.BindingVariableIds`. It checks `BindingVariableIds.pushSwitchData` in `setVariable` and passes the same constant to `notifyPropertyChanged` after setting the dirty flag. Sibling impls import the same-named class from `app.core.binding` and `common.binding`. Some of them also reference `R$id`. So the ids are scattered across places that the build does not keep in sync with the layout variables. If a value drifts, `setVariable` returns false for a real variable, or observers get notified with the wrong id.

I'll switch to `com.ixtanex.basic.BR` in both spots and keep the logic as it is, with the same dirty bit and the same `requestRebind`. I'm not patching each copy of `BindingVariableIds`, because that would keep the duplication. The same swap applies to the other impls, along with `R$id` to `R.id` where it appears. I still need to check that `BR` in that module declares `pushSwitchData`. A test should confirm that `setVariable(BR.pushSwitchData, data)` returns true and stores the data, and that an unknown id returns false.